Our GraphQL adapters take reader and writer parameters typed with the opaque `ei.f_2` and `ei.g_2`, which tell a reader nothing. The adapters should use Apollo's standard JSON reader and writer types by their real names, so the code is readable and matches the library API.

Today each adapter, `AvatarAdapter2` among them, implements `b_2` with `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, importing both types from `ei`. The names are unclear, and anyone maintaining the parsing loop or the serializer has to guess what those parameters are. I am switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping the parameters to match. I am leaving the body logic alone, including the null default for `avatar` when its key is missing.

This only works if `b_2` itself declares its methods with `JsonReader`/`JsonWriter`. If it does not, the overrides stop matching, so the interface probably has to change alongside. Every other adapter has to move at the same time, or the build breaks: the input and variables adapters that throw "Input type used in output position", the data adapters, and the union adapter. `x_2` and `b_2` keep their current names here. I also need to check that no remaining code still refers to `ei.f_2` or `ei.g_2`. A test should confirm that `AvatarAdapter2` still yields a null avatar when the key is absent and that a value round-trips through both methods.